The professional growth activity check-in widget does not build. Its layout helper class, which builds the custom main content, stores the title, name, time and location views back onto the fragment, but the fragment keeps those view fields private. The helper also reads the theme straight off the fragment. In addition, the fragment still calls the footer's old button-styling method. I want the widget to compile again and keep working as before: the same check-in, check-out and waiting-to-check-in footer states, and the same themed colours.

The fragment declares its view references as private lateinit properties: activityTitle, activityName, activityTime, activityLocation, the checked-in and checked-out times, and the two undo containers with their icons. The content is built in a separate internal class, ShowCustomMainContentLambda, which receives the fragment as `owner` and assigns fields such as `owner.activityTitle` and `owner.activityName`. That cannot compile while those fields are private. The simplest fix is to drop the private modifier on those ten fields and leave everything else alone. I'm not moving the view construction back into the fragment or adding setters, because the helper already expects to assign the fields directly. Other private state, such as checkInButtonTimer and locationFetchListener, stays private.

The helper also resolves colours with `owner.theme`, and a fragment probably has no such property. The theme has to come from its context, so those calls become `owner.requireContext().theme`. requireContext throws if the fragment is detached. This code runs while the view is being built, so the fragment is probably attached by then, but I should confirm where the lambda is invoked.

On the footer side, the styling call the fragment uses is now applyStyle, taking the same two integer arguments. I'll update all three call sites: checkout uses (2, 3), ready-to-check-in uses (1, 2), and check-in-not-yet-open uses (3, 2). The arguments stay the same so the visual states don't change. I still need to check that applyStyle means the same thing as the old method did for those arguments. A test should first confirm the module compiles. It should then pin down the footer style and text for each of the three states, and check that the fragment's fields are populated after the main content is shown.